The topology tests build their input datasets by wrapping an engine handle in a DatasetVector that simply reports whatever type the test asks for. This is needed only because the test datasource reports every dataset as TABULAR. As a result, any test that reaches the engine's dataset-name check stops there. It cannot confirm that a job really produces a dataset in the target datasource. Now that datasets can be made through the datasource's Datasets.create, the tests should build real, named inputs of the needed type. The 3D validator tests need to follow the same approach as the others.

Today TopologyValidator3DTest gets its inputs from TopologyInputs.dataset(datasource, type). That helper returns a DatasetVector over an engine handle whose reported type is overridden. This was a workaround for the datasource treating everything as TABULAR. The helper is changing to create datasets through Datasets.create with a DatasetVectorInfo, and a DatasetVectorInfo carries a name. So the helper now takes a name, and every caller has to pass one.

In this file there are three calls. The field lines3D becomes "Pipes". The second 3D dataset in preprocess3DReachesTheEngine becomes "Cables". The plain LINE dataset used to trigger the wrong-type rejection becomes "Lines". The names within one test instance have to be distinct. Lines3D and the second LINE3D dataset share a datasource, and a real create would probably refuse a name that is already taken, so I give them different names rather than a shared default. "Lines" is only made inside one test, so it does not clash with the field.

The assertions stay as they are. preprocess3D should still reach the engine and return false for both overloads. The rejection messages for mismatched projection, wrong type, disposed items and a null options argument should be unchanged. The disposed case keeps using TopologyInputs.disposed, which takes no name. The other topology tests and the hydrology test are moving the same way. TopologyValidatorTest now checks that validate returns an error dataset whose datasource is the target. In this file the only things to check are that the renamed inputs still carry the types the validator distinguishes, and that teardown still disposes the workspace cleanly.